Code outside the Application class has no Java-friendly way to reach the running app instance: it has to go through the `context` property on the companion. It should be able to get the instance through a plain static accessor. Application startup also needs to keep working now that `UmengConfig` and `AppChannelStore` are used in a different form.

Right now AppApplication holds itself in the companion's `lateinit var context`, which is assigned in onCreate. Static access to it goes only through that property, and the new shared helper in util and the Flutter bridge code want a conventional `getInstance()`. I'll add a `@JvmStatic fun getInstance()` that just returns `context`. It keeps the same contract as the property: reading it before onCreate throws UninitializedPropertyAccessException. I'm not adding a nullable fallback, because that would hide an early access instead of surfacing it.

Two other changes come with the rest of the work. UmengConfig now lives in the `config` package, so the import moves there. AppChannelStore is now called directly with `AppChannelStore.init(this)` rather than through `.instance`. It probably became an object, and that needs a look. A Robolectric test should check that after startup `getInstance()` returns the same Application that Robolectric created. It should also confirm that the config prefs used by privacy consent work once onCreate has run.